The big bee's wing-flap and squawk sounds play as if they come from the local player, not from the bee. They sound the same at any distance and do not follow the creature. The entity class also references client-only player classes, which is a problem on a dedicated server. The sounds should come from the bee's own position in the world, in the hostile sound category, so players can hear where it is.

Right now `soundListener` gets the client player through `Minecraft.func_71410_x().field_71439_g` and calls the player's play-sound method for `bat_flap` and `bat_squak`. The source is therefore the listener, not the bee. Volume and direction never change as the bee moves, and the sound plays in the player's category rather than a hostile one. Holding `EntityPlayerSP` and `Minecraft` in a common entity class also ties it to client-only code, which probably risks class-loading trouble on a dedicated server.

I'll take the entity's own world, `this.field_70170_p`, and use its positional play method with the bee's coordinates (`field_70165_t`, `field_70163_u`, `field_70161_v`), `SoundCategory.HOSTILE`, volume and pitch of 1, and no distance delay. That keeps the call local, much like the old per-player call, but the sound is now placed at the bee. The keyframe listener probably runs only on the client, so a locally played positional sound fits better than a server broadcast that would need a server-side trigger. After the change, the `Minecraft` and `EntityPlayerSP` imports can go, and `SoundCategory` has to be imported. A test should check that both sounds come from the bee's position, fade with distance, and respond to the hostile volume slider. It should also check that a dedicated server starts and spawns the bee without touching client classes.